Running /questcomplete for an objective or a part the player has already moved past drags their progress back. Their current part gets reset to the earlier one. An admin who re-completes an earlier step should leave the player's present part and its objective progress as they are.

Today the objective form of QuestCompleteCommand completes any earlier parts. It then always writes full amounts into progressCounts for objectives 0 through targetObjective and sets objectivesCompleted, and maybe partsCompleted, as if the player were on targetPart. If the player is already further along, this overwrites the counts of their real current part. The part-only form is worse: it sets currentPart to targetPart and clears and refills the counts, so the player is moved back. The fix is to guard each write. The objective branch only writes when currentPart equals targetPart, because a player past that part already has it done. The part branch only rewrites when currentPart is at most targetPart. I keep the chat confirmations as they are. While in that code I also change the error for an objective that doesn't exist to return 0 instead of 1, so it reads as a failure.

The test should take a player into part 1. It catches pikachu and claims the first part through the quests screen. Then it runs "/questcomplete first_steps 0 0" and "/questcomplete first_steps 0". It checks that both completion messages appear and that the quests screen still shows Firewood with "Collect 3 Oak Logs (0/3)". Giving 3 oak logs should then finish the quest, which shows part 1 was never disturbed.